The vehicles screen's view model no longer builds against the shared APIs it uses. The error and empty-state helpers, the debug location-refresh override, the vehicle repository's filter argument and the error-description accessor have all moved to new names and shapes. The drivers screen is being moved to the same conventions. The vehicles screen should compile again and behave as before: the same error, no-items and location-unavailable states with the same wording, icon and button text. When no filter node is selected, the vehicle and location requests should send an empty filter instead of null.

Today the vehicles view model calls the error helpers with `description`, `iconRes` and `actionTitle`. It reads `debugController.getOverrideLocationRefresh()` and reads an `errorDescription` value directly. It also calls `repository.getVehicles(filterItemId = _currentNode.value?.id)`, which passes a nullable id. The drivers view model already uses `message` and `icon` and is switching its button argument to `buttonText`. So the helper signatures the vehicles code relies on are probably gone, and the vehicles file is the one still out of step.

The cause is a set of renamed or reshaped shared APIs, not a logic bug. I'll keep every branch of the state mapping as it is. The generic error state keeps the `spotlight_vehicles_error` title and the `spotlight_vehicles_errordescription` text. The no-items state for an empty list or `hasMore` keeps the vehicle placeholder icon. The location-unavailable state keeps its "enable now" button. Only the argument names change: `description` becomes `message`, `iconRes` becomes `icon`, and `actionTitle` becomes `buttonText`. The debug override becomes a property read, `debugController.overrideLocationRefresh`. The error description is fetched through `getErrorDescription()`. That call now happens three times in one branch. This is probably fine if it is a cheap, pure lookup, but I want to confirm it doesn't rebuild anything expensive or change between calls.

The repository change matters more. The parameter is now `filterID`, and it seems to expect a non-null string. I'll pass `_currentNode.value?.id.orEmpty()`, so "no node selected" becomes an empty string instead of null. I could add a null-accepting overload to the repository, but that would keep two meanings of "no filter" alive. Normalising at the call site is simpler. The location-update helper class `VehiclesViewModelUpdateVehiclesLocationClosure1x1x1` gets the same treatment for `getLocationVehicles`, and its comment has to be updated to say a null id is sent as an empty one. I still need to check that the repository and backend treat an empty filter the same way they treated null.

In `updateVehiclesLocation`, the job currently launches an inline lambda that calls `updateLocationVehicles(it)`. I'll launch the existing closure class instead, passing the list and the view model. That class already holds this logic: it skips empty lists and only posts when the response is non-null and non-empty. The class name is unclear, but it is already in place, and keeping one copy of the logic avoids drift. Cancelling `updateLocationVehiclesJob` before relaunching stays as it is.

Some edge cases need to keep their current behaviour. A cancelled fetch still comes back as an error wrapping a `CancellationException` and is still dropped. An empty vehicles list still posts nothing from the location update. The `hasMore` success case still shows the no-items view with wording from the error description.

Tests should check that `getVehicles` and `getLocationVehicles` receive an empty string when `_currentNode` has no value, and the real id when it does. They should check that `enableRefreshLocation` reflects the debug override. For each error and no-items branch, they should check the title, message, icon and button text, including the location-unavailable state. They should also check that `updateVehiclesLocation` cancels a previous job and does nothing for an empty list.